Dictation misbehaves in two ways. If the user taps pause or start during the silent gap between words, the old clip can start again or a second schedule can run next to the first, so words come early or twice. And Chinese-only dictation skips every word that has no English audio, even though it never plays English. Both should just work, and tests should keep them working.

Today `togglePause` resumes the player whenever it is not playing. In the gap that means a finished clip starts again. `playRepeated` only calls `stopAudio`, which stops the player, so any step the handler has already scheduled still fires and a second chain runs next to the new one. The service is changing: a `paused` flag so that only a clip paused there is resumed, and `playRepeated` cancelling playback rather than only stopping audio. In this test class I pin down the result with a timing test. The user starts, waits 1500 ms into the gap, toggles pause and checks `isPlaying()` stays false, then starts again. Progress should read "1/8" after 2500 ms and "2/8" only after another 1000 ms. A leftover chain would probably move the counter early.

The second bug is the check that decides whether an item qualifies. It demands English audio whatever `playMode` is, so in mode 2 a word with only Chinese audio is passed over. It should ask for the audio of the language the mode starts with. For the test I set `audioE` to NULL for every row, choose the third option in `content_sg` (probably mode 2, worth confirming), and start. After 3400 ms progress should be "2/8" and `activity.playing` should still be true, not ended early for want of playable items.